In the share dialog's click handlers on the for-sale details screen, each handler copies the `complete` field into a throwaway local `k` and then tests `k==0`. The copy adds nothing and makes the four handlers harder to read. They should test `complete` directly, with behaviour unchanged.

In four onClick handlers in ForSaleDetails, the code first calls dialog.dismiss(). Each handler then declares `int k=complete;` and branches on `if(k==0)`. Inside that branch, two handlers build a modurl based on whether the property type contains "Residential". One starts an AsyncTask, and one calls facebook.authorize with "publish_stream". The local `k` is never reassigned or used again, so it is just an alias for the field at the moment of the click. I'll replace each pair of lines with `if(complete==0)` and leave the bodies untouched.

Reading the field directly instead of through a local snapshot behaves the same here. The comparison happens once, right where `k` was read. There's no later use where a change to `complete` could matter, and the handlers run on the UI thread. Since `complete` is apparently reachable from these anonymous classes, it's probably an instance field rather than a local that would need to be final. Nothing else needs changing. A check should confirm that each share option still acts only when `complete` is 0 and does nothing otherwise.